The shape editing code has no shared place for several common questions and actions on drawing objects. There is no single answer to whether a shape is painted at all, whether its thumbnail depends on output resolution, whether a freeform path keeps its arrow heads, whether a selection is only lines and connectors, or whether a picture can be replaced. Callers also lack common ways to size a picture to its own size times a scale, set text margins, or apply a compound line style. Each caller has to rework this logic, and the copies drift apart.

ShapeFlags is a small static helper class. Its refreshShapes just hands an EditableObject array to updateShapes. The controllers are gaining group, ungroup and format-painter work, and they keep asking the same things about shapes and selections: is this object drawable, is it a picture, is the whole selection lines, can the single selected picture be replaced. With no shared answer, each controller would write its own checks against ShapeObject and EditableObject, and the rules could drift apart. I put the answers in ShapeFlags next to refreshShapes, in the same static style, so any controller can reach them without owning a shape.

I considered adding these as instance methods on EditableObject or ShapeObject instead. That would probably mean touching every implementation of the editable interface, and some of the rules cross several types. canReplace uses the existing isPictureObject check. applyScale reads the PictureObject behind the shape and then asks the ViewController to repaint. Static helpers keep those ties out of the model classes. The drawable check combines isDrawable with not isDisposed, so a disposed shape never counts as painted. Freeform paths are recognised by their shape data being an AnimationObject. Resolution dependence is true when the content object is a PictureObject or the shape reports itself as a picture shape.

Edge cases need care. applyMargins and applyCompoundType return at once on a null array and skip null entries. applyCompoundType also skips anything that is not a ShapeObject, and anything that supportsCompoundLine rejects, which means connectors and arrow shapes. For the rest, it writes the style into the line attributes through LineAttrs.setLineStyle and stores the returned index with setLineIndex. applyScale only resizes when the data object is a PictureObject. It still repaints when a view is given, and skips the repaint when the view is null. isAllLines returns false for a null or empty selection, so an empty selection is never reported as all lines. canReplace requires exactly one object. toCompoundType maps width-table indices 9 to 12 onto 1 to 4. Everything else, including index 8, anything above 12 and negative values, becomes 0, a single line.

The helpers rely on methods such as isPictureShape, getShapeData, getLineTableId, getLineAttrIndex, getAttributeTable, setInsets, isArrowShape and isLineShape. I still need to confirm each one exists with that signature on the types I call it on. The callers in the controllers then need to switch to these helpers instead of their own inline checks. The ShapeObject rework now reads its attribute table straight from the document, and that probably has to agree with what getAttributeTable returns here.

Tests should pin down the toCompoundType boundaries: 8 gives 0, 9 gives 1, 12 gives 4, and 13 gives 0. isAllLines should return false for an empty array, true for a mix of lines and connectors, and false once a filled shape is present. canReplace should reject two pictures and a lone non-picture. applyCompoundType should leave connectors unchanged. applyScale should size a picture shape to its picture's width and height times the scales, and leave non-picture shapes at their size.